The reflective bean read and write helpers in MsfQQSharedPre use generic, type-prefixed local names such as localField and localEditor. These names say what type a variable is, not what it is for, and they make the field-by-field mapping between a bean and SharedPreferences harder to follow than it should be. Give these locals plain descriptive names, matching the cleanup already under way in EntityManager, ServiceProfile and Account. The result should read naturally to a maintainer, with no change at all to which keys are read or written or how values are converted.

Today the read path walks every public field of the bean through bean.getClass().getFields(). It skips static fields and keys the preferences do not contain, then assigns a value by the field's type: String, boolean, long, float or int. The write path opens a SharedPreferences.Editor, walks the same public fields, skips statics, puts each value by type, and calls commit once after the loop. An IllegalAccessException in either path is rethrown as an IllegalStateException. The logic is fine. The problem is readability, because the loop variable is called localField and the editor is called localEditor, and those prefixes tell a reader nothing.

I'll rename localField to field in both loops and localEditor to editor. That matches what is being done elsewhere: EntityManager's columns, toValues and the cursor loop now use field, and ServiceProfile and Account drop the local-type prefixes too. I'm leaving the catch variable localIllegalAccessException alone for now. It is only passed straight into the IllegalStateException, and the same name is kept in EntityManager.toValues, so renaming it here alone would make the files inconsistent. The other option, pulling the type dispatch into a shared helper, would also be a change in behaviour and review scope. That is not the goal here.

The edge cases are all about keeping behaviour identical. The static-modifier check and the preferences.contains(key) guard stay in the same order. The defaults stay the same: null for strings, false, 0L, 0.0F and 0. Fields of types outside the five handled ones are still silently ignored. commit still happens outside the try, so it is skipped when an access exception is thrown. One thing I should check is that the new names don't shadow anything. Field is the java.lang.reflect type and field is a new local, so that should be fine. I also need to confirm the class has no member named editor or field that the unqualified names could now hide. The existing accesses go through this.preferences, which probably means no conflict.

There is no new behaviour to test. A round-trip test would pin this down: write a bean with one public field of each of the five supported types plus a static field, read it into a fresh instance, and assert the values match and the static field was untouched. Also read a bean whose keys are missing and check its fields keep their initial values.